The card-lookup method in CardRepository calls its reactive operators by opaque one-letter names like h, u, D, P and t, so nobody can tell what the chain does. These calls should use the standard readable RxJava names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today, when the collection is null or empty, the method returns Completable.h(). Otherwise it requires a non-null regionsFor, failing with "source is null". It builds an observable over the regions and applies three u(...) calls with CardInCollectionPredicate, NotExpiredPredicate and NotDisabledPredicate. Then come D(CardIdMapper), P(), and t(HashSet::new), followed by q(CardSetLookup), l(logger::error) and o(). Judging by the arguments and the comment, h is complete, u is filter, D is map, P is toList, and t on the resulting Single is map. The mappings for h, D and P appear in Manager and the other callers being renamed together, so I use complete, filter, map, toList and map.

I leave q, l and o as they are. I am not yet sure which operators they are, and they still need a look rather than a guess. Nothing in the behaviour should change. A test should check three things. An empty or null collection completes at once. A null regionsFor fails with "source is null". Only cards that are in the collection, not expired and not disabled reach the CardSetLookup as a set of ids.